MainActivity spells Android permission names as raw string literals ("android.permission.RECORD_AUDIO", CAMERA, WRITE_EXTERNAL_STORAGE) in its startup permission request and in its permission-result handling. A typo in such a string compiles fine and fails silently at runtime, and the literals are hard to search for and refactor. The permission references should use the platform's typed permission constants, consistently with ChatActivity, with no change to which permissions are requested or when.

Right now onCreate chains requestPermissionIfNeeded for RECORD_AUDIO (code 22) and CAMERA (code 23), then WRITE_EXTERNAL_STORAGE (code 44), each name given as a plain string. The permission-result handler branches on requestCode. On 22 with a first grant it asks for CAMERA. On 23 with a first grant, and on 44, it asks for WRITE_EXTERNAL_STORAGE under code 23. Every name is a hand-typed literal. Nothing checks it against the real permission names, so a misspelling would only show up as a request that never takes effect. The fix is to import android.Manifest and use Manifest.permission.RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. These constants resolve to exactly the same strings, so runtime behaviour should be identical.

I am keeping this strictly a substitution. The request codes and the branch structure stay exactly as they are. ChatActivity has the same literals, so it gets the same import and replacements, including its Manifest.permission.CAMERA.equals(permissions[0]) check. The reuse of code 23 for storage is worth a separate look, but changing it here would mix a behaviour change into a readability cleanup. A test only needs to confirm that the same permission strings are still passed to requestPermissionIfNeeded with the same codes at startup and for each callback path. A build also confirms that every constant exists.